The bitmap scale-down helper has redundant casts and a throwaway local variable that clutter it and draw lint warnings. I'd like it tidied up so it reads plainly, while every input still scales to exactly the same output size as today.

Today the helper takes the smaller of maxImageSize divided by the width and by the height, casting maxImageSize to float in both divisions. It multiplies that ratio by each dimension with another float cast, rounds, stores the scaled bitmap in newBitmap and returns it. The cast on ratio adds nothing because ratio is already a float, and the local only exists to be returned, so I can return the createScaledBitmap call directly.

The division casts are the risky part. They are redundant only if maxImageSize is itself a float, so I need to check the parameter's declared type in the signature before I drop them. If it is an int, int-by-int division would truncate the ratio to a whole number and break the scaling the comment describes. A test should pin the comment's own examples with maxImageSize 720: 1000x500 gives 720x360, and 360x180 scales up to 720x360.